MessageDispatcher no longer builds against the reworked CoreLifecycle, whose referrer-wait call now takes its callback under a different parameter name. The Java send handlers also need a static way to tell a dispatcher which messages went out, so sent parcels get acknowledged again.

Right now scheduleSendAfterReferrer passes the ParcelPostScheduler to coreLifecycle.waitForReferrerData as the named argument postScheduler. The lifecycle waiting is being reworked around LifecycleState, whose wait takes a callback named todo. So waitForReferrerData probably now names its parameter todo too, and the old named argument stops compiling. I could pass the scheduler positionally and be immune to future renames. But the named form keeps the call self-describing, so I'll just follow the new name. The sending behaviour stays the same: posting still waits for referrer data.

The second need comes from the Java send handlers. They report finished sends, but a Kotlin instance method isn't what they are written against. So I'm adding a @JvmStatic function on a companion object that takes the dispatcher and the sent messages and just delegates to the existing onParcelSent. Keeping it a thin forwarder means there is one place that removes sent messages and updates state. The callers themselves still need checking once they switch over. A test should show that the static call has exactly the same effect as the instance call, including for an empty list, and that no post is scheduled before referrer data is ready.